Scheduler setup for RxJava chains is inconsistent across the app: code pulls IO and main-thread schedulers from a scattering of differently named helper packages with different accessor names. Every chain, including the video search presenter's, should use the standard RxJava and RxAndroid schedulers, keeping today's threading behavior.

In VideoSearchPresenter the combined search observable runs with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from packages named mainthread and iothread. Other classes reach similar helpers under rxandroid, ioschedulers, uischedulers, schedulers, androidschedulers and more, with accessors such as io(), get(), create() and mainThread(). What each of these really wraps is unclear, so the threading contract is hard to check. I switch to Schedulers.io() and AndroidSchedulers.mainThread() everywhere instead of choosing one helper and redirecting the rest, because the library schedulers are the documented defaults, need no glue code, and can be overridden in tests through the usual plugin hooks.

The intent stays the same: the search work runs on IO and the WupObserver receives results on the main thread. Each touched file needs only its imports and scheduler calls updated. Whether any helper packages are still used afterwards needs a look before removing them. A test should override the IO and main schedulers and check that the presenter still hands its list to the observer with the same results.